The gradient backgrounds behind the Buku list, the downloads screen and the online screen's empty state come out wrong. The two theme colours should make a two-stop gradient. Instead the whole colour array reaches the colour-list helper as a single element. The backgrounds should render the two theme colours as separate gradient stops, the same way on every screen that builds this gradient.

In ComposeLambda, both the Buku grid branch and the downloads branch build a two-slot `colors` array. They fill it with boxed values from `b1.q_2.box`, taking the colour scheme's accessors (the second comes from `w0_2.j()`). Then they call `kc.k0_2.P0(colors)`, and the result goes through `lo.a_2.D` into `com.bumptech.glide.e_2.o` to make the background modifier. `P0` appears to be a vararg list builder. Passing the array without the spread operator probably makes Kotlin treat the array itself as one vararg element. The list then holds one array instead of two colours, and the gradient built from it is wrong or fails at runtime.

The fix is to spread the array with `*colors` at each call site, which keeps the existing array-filling code as it is. I could replace the array with a direct two-argument call to `P0`, but spreading is the smallest change and keeps every site alike. The same mistake appears in OnlineScreenLambda's empty-state modifier, so it needs the same fix. Other callers of `P0` that pass arrays still need a look. A test should check that the list handed to `lo.a_2.D` has exactly two elements, each a boxed colour value, in order.